The building-detail model is called BuildingInfo2. The name says nothing about what the class holds, and a numeric suffix hints that an older version still exists. Give the class a name that describes what it is. Every screen, dialog and adapter that takes building details should keep working exactly as it does now.

MyTwoScrollView's setDate receives the building model and pulls its photo list out to drive the photo pager. A list with no photos switches the pager to placeholder mode and hides the total counter. The only thing wrong is the type's name. BuildingInfo2 is used across the detail activity, the dynamic-list activity, CommissionRulesDialog, OnlineAskDialog, OnlinePeopleAdapter and BuildingInfoResponse. I'm renaming the class to BuildingDetailInfo and moving its file to match. I'm not adding a typealias or a deprecated subclass, because both would keep the vague name alive.

Here only the import and the setDate parameter type change, and the photo-list logic stays as it is. Two things are worth checking. The class is Serializable and travels in intents as "mBulidingInfo", so the sending and receiving sides must be updated together. I also don't know whether BuildingDetailInfo declares a serialVersionUID, which affects how instances persisted under the old name would behave. BaseResponse2 is being renamed to StringDataResponse alongside this. A full build is the main check, plus a quick pass over the detail screen with and without photos.